The hex-formatting getters in `Device` (`getPortID`, `getNodeName` and `getPortName`) build their output from local strings named `index0`, `index1` and so on. That name is misleading. Each of those strings holds the two-digit hex text of one byte of an identifier, not an array position, so readers misread the code.

The methods should say what they hold, and they should use the same naming as the matching formatting code in the other `Device` class and in `FibreAdapter`. Output must stay exactly the same.

Each of these getters reads a fixed number of elements from a field. `getPortID` reads three from `m_PortID`. `getNodeName` reads eight from `m_NodeName`. `getPortName` reads eight from `m_PortName` when `port == 1`, otherwise from `m_PortName2` if it is non-null, and returns null if it is not. Each element is cast to int, masked with `0xFF` and turned into hex with `Integer.toHexString`. Any result one character long is prefixed with "0". The pieces are joined with "-" and the whole string is upper-cased.

The trouble is only in the names. The locals are called `index0` through `index7`, which reads like a position in the array. What they actually hold is the formatted text of one byte. In code that also indexes the array with literal positions `[0]` to `[7]`, having both "index" meanings side by side is confusing. `octet0` through `octet7` matches what the values are: one byte each of a port ID, node name or port name, shown as a pair of hex digits.

The repetition here clearly invites a bigger cleanup: a loop over the array, or one shared helper that formats any byte array as dash-separated upper-case hex. I am deliberately not doing that now. A loop or helper would change the control flow, and with it how short or missing arrays fail. That deserves its own change and its own tests. A pure rename can be checked by eye and cannot change what any caller receives. So I keep every statement in place and only change the identifiers, including in the padding checks and the final concatenation.

There are no behavioural edge cases to handle, because the logic stays as it is. The masking, the single-character padding check, the separator, the upper-casing, and the early null return in `getPortName` when `port` is not 1 and `m_PortName2` is null all remain. I do need to rename every use of each local. A missed one would not compile, since the old name would no longer be declared, so the compiler catches partial edits. In `getPortName` the locals are assigned in two branches, and both need the new names.

The same pattern appears elsewhere, and it should move together so the codebase uses one vocabulary. The other `Device` class (the serializable one) has equivalent `getPortID` and `getNodeName` methods, and `FibreAdapter` formats a `packedWWN` the same way. Those get the same rename. Their existing comments about padding and masking still read correctly with the new names. After that I want to search the project for any other hex formatter still using `indexN` locals. There are probably more methods with this shape, for example a further method in `FibreAdapter` after the first one, and they should be brought in line too.

A test should pin down the output format so that this rename, and any later move to a helper, can be verified. For each getter it should check that a byte below 0x10 comes out padded to two digits. It should check that a byte with the high bit set comes out as two upper-case hex digits with no sign extension. It should also check the separators and the number of fields: three for the port ID and eight for the node and port names. For `getPortName`, one case should cover port 1, one should cover another port with `m_PortName2` set, and one should cover another port with `m_PortName2` null, which returns null.